The setup code that builds the recent-history page still assigns its list, progress indicator, empty-state text, pull-to-refresh container, chart, chart helper and column labels through field names the page is moving away from. The page's fields are being renamed to names that describe each view's role rather than its widget type or its charging-specific content. The fragment needs to wire up the same views under those names so the page keeps showing its history list, chart and labels exactly as before.

Right now the fragment inflates `R.layout.recent_page` with no parent, casts the root to `RecentPage`, and fills its fields with `findViewById` calls. The list, progress bar, history indicator, swipe-refresh layout, line chart, `ChartHolder` and four `TextView` labels all go into fields named after either the widget type (`listView`, `progressBar`, `swipeRefresh`) or charging content (`energyLabel`, `chargeTimeLabel`, `plugOutLabel`, `plugInLabel`). The `RecentPage` fields are probably being renamed alongside this, so these assignments have to follow or the fragment stops compiling.

I map each old name to its new one and leave everything else alone. `listView`, `progressBar`, `historyIndicator` and `swipeRefresh` become `historyList`, `loadingProgress`, `emptyText` and `refreshLayout`. `lineGrid` becomes `chart`, and `chartHolder` becomes `selectionController`. The four labels become `titleView`, `leftLabelView`, `subtitleView` and `rightLabelView`. The layout ids stay the same. So do `context`, `grayOutView` and the `ChartHolder` type. I don't rename the ids to match, because that would spread into the layout XML for no benefit.

Order is the main thing to keep. `ChartHolder` is built from the grid, so the chart field must be assigned before the holder is created. I keep the chained assignment into a local `grid` and update the comment to say `chart`. The comment notes that `setDrasaTra` runs only after every view field is set, and that still holds. The subtle risk is swapping a label: `energy_column_label` goes to `titleView`, `plug_out_label` to `subtitleView`, `charge_time_label` to `leftLabelView` and `plug_in_label` to `rightLabelView`. Any other code in the project that reads the old `RecentPage` field names still needs a look. A test should inflate the page and check that each renamed field is non-null and points to the view with the expected id. It should also check that `selectionController` wraps the same `LineGrid` instance stored in `chart`.